In the harmonic info screen, when odd mode is on and no positive index limit is set, the table still sizes itself to every harmonic value rather than only the odd-indexed ones. Odd mode should show just the odd indices regardless of whether a limit is configured.

Right now valuesLen starts as the length of getHylValues(). It only shrinks when showIndexLimit is positive: odd mode halves the capped length, and normal mode takes the capped length. With a limit of 0 or below neither branch runs, so odd mode keeps the full length. That makes picBeans sized for every value even though only odd indices are meant to appear, and the extra slots probably end up empty or filled wrongly, depending on how the fill loop walks the data. That loop still needs a look.

The fix is a branch for the unlimited odd case. It uses (valuesLen + 1) / 2 so an odd-length array still counts its last odd-position entry. I deliberately leave the limited branch's plain division alone. The comment gets extended to describe the new case. A test should check that with no limit, odd mode gives ceil(n/2) rows for both even and odd n, and that normal mode keeps n.